Two rule bugs need fixing. First, when a bomb probe lands on a ball that already belongs to a popped, queued group, it must not queue any other ball. A nearby pair that an earlier count judged too small to pop must stay unmarked, and the probe should report nothing removed. Second, a schedule added while the game is paused must wait out its whole delay after resume. Neither case should change what the board does.

In the bomb case, the line of balls is 2, 2, 3, 1, 1, 1. `putNukeAllLinked` on the fourth ball queues the group of ones. `isJointCount` on the first ball then finds only a pair, too few to pop. `putNukeBomb` on the sixth ball, which is already queued, should return 0 and leave `_isNuke` false on both balls of the pair. My guess is that the probe picks up state left behind by the earlier count, or walks into neighbours it should not touch, and so marks the pair. I still need to read `putNukeBomb` and the count helpers to confirm this. The fix should be to stop the probe once it meets an already-queued ball, or to clear leftover marks, rather than to special-case colours. The new test pins down the return value and both pair balls.

For the scheduler, `pause` and `resume` already keep each entry's time left, so entries queued before the pause behave correctly. An entry added during the pause probably takes its start from the current clock, so its delay is measured wrongly. I want its full 0.4 seconds to count from resume. I am extending the existing pause test: the entry must not start during the 1000 ms of pause, must not have started 300 ms after resume, and must have started 500 ms after resume. That last bound sits past its 0.4-second delay, counting frame granularity.